The "every rush" ready-list fragment no longer fits the code around it. Its lifecycle and RecyclerView overrides have unclear short names that do not match the real framework callbacks. Its imports point at utility packages that have moved. The parent rush page now builds both of its tabs ("1" and "2") from this class through a static factory that takes the type string, and it needs a way to reload the pending ("2") tab from outside. Please bring the fragment in line with the current framework, base class, utilities and adapter so that both tabs build, load and refresh.

Right now the fragment overrides methods named `a`, `b` and `f`. It calls `h()` and `i()` for its arguments and host activity. Its Rx chains run through `b(d_2.c())`, `a(a_2.a())` and `a(new b_2<...>)`. None of these names say what they do. They also don't match the Fragment, RecyclerView, OnScrollListener and RxJava APIs the rest of the project now uses. The parent rush page already calls `EveryRushReadyListFragmentTest.newInstance("1")` and `newInstance("2")`, so this class needs that factory. Without it, the tabs can't be built.

I'll map each override to the callback it has to be, judging by signature and use. `a(inflater, container, savedInstanceState)` is `onCreateView`. `a(Context)` is `onAttach`. `b(Bundle)` is `onCreate`. `b()` is `onDestroy`. `f()` is `onDestroyView`, because it unbinds ButterKnife. The scroll callbacks become `onScrollStateChanged` and `onScrolled`, and the layout manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The float-button click becomes `stopScroll` followed by `scrollToPosition(0)`, and the decoration and listener calls become `addItemDecoration` and `addOnScrollListener`. Both network calls become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Action1` handlers for the result and the error. The goods-list request builds its params from `activity`. The intent-data request and the URL opening use `getActivity()`.

The base class hooks need a look too. The parent fragment already uses `initViews` and an `activity` field, so I'll rename `initView` to `initViews`, `onInitData` to `lazyLoad`, and replace the `context` field with `activity`. The `onLazyLoad` override only checks `isFirstLoad` and does nothing with it, so I'll drop it. I still need to confirm that BaseChildFragment declares these exact names. The imports move to `util.format.DateUtil` and `util.log.LogUtil`. On the adapter side, `setGoodsList` becomes `setData`. The per-tick refresh becomes `refreshCountdowns()` and the finish refresh becomes `notifyDataSetChanged()`. RecEveryRushReadyListAdapterTest has to actually offer `setData` and `refreshCountdowns`, so I'll check it.

For the factory, I'll put the type under "typeString", since that is the key `inflateLayout` already reads. When the type is "2", I'll keep the instance in a static field, and a static `refreshList()` will call `loadGoodsList()` on it if it isn't null. I could use an event bus or a listener handed in by the parent. But the parent already keeps a static `viewPager` and the fragment reads the static `cutLineView`, so a static hook matches the way these pages already talk to each other and keeps callers simple.

There are edge cases. The factory doesn't set "banner", so `banner` will be null for these tabs, and I need to check that nothing dereferences it. The static field keeps the last "2" instance alive even after its view is destroyed. If `refreshList` runs then, `loadGoodsList` can reach `adapter` or `activity` on a detached fragment. Also, a recreated fragment restored by the system skips the factory, so the field may still point at an old instance.

A test should check four things. `newInstance` stores the type under "typeString". Only type "2" is registered for refresh. `refreshList` does nothing when no ready list has been created yet. After `initViews`, the list gets its layout manager, decoration, adapter and scroll listener, and an initial load is started. The float button should stop scrolling and return to position 0.